When a navigation view is detached, the map provider cannot clear the surge heatmap overlay or re-arm the surge delegate's one-time memory reporting, because the surge heatmap delegate hides both. On detach, the surge heatmap should be cleared and memory reported again on the next attach.

Right now `SurgeHeatmapDelegate` is an `internal` class. Its `heatmapDelegate` is private, and so is the `memoryTracked` flag, which is set after the first poll result so that memory is reported once per delegate instance. The detach path in `MapProviderImpl` needs to reach into the surge delegate and reset its `heatmapDelegate`, then set `memoryTracked` back to false. It already does the same kind of cleanup on `liveHeadlightsDelegate`, touching `heatmapDelegate`, `job` and `trackerStarted` directly. With the current visibility, that caller probably cannot see the surge type at all, let alone its members.

I am making the class public and leaving the `@Inject` constructor `internal`, so that only the owning module's injection can build it. I am also exposing `heatmapDelegate` and `memoryTracked`. That matches how the headlights delegate is already handled, so I am not adding a separate reset method just for this one caller. The cost is that `memoryTracked` can now be written from outside, so its doc comment about reporting once per instance no longer holds. A test should check that after detaching the same view, the surge heatmap is reset, `memoryTracked` is false, and the next poll reports memory again.